The "Play single stream" screen does nothing useful. It shows a title and nothing else, so a user cannot type a stream address and watch it. It should let the user enter a URL and start playback in the player in single-stream mode. If the field is left empty, it should not open the player and should show a short notice asking for the stream URL. Without this, the menu entry leads to a dead end.

Today AddSingleURLActivity inflates the shared activity_plain layout and sets its title to play_single_stream. There is no input field and no button. The fix needs its own layout (activity_add_single_url) with an EditText et_url and a play button btn_play. I could add views to the plain layout in code, but a dedicated layout is clearer. The click handler trims the text. If the result is empty, it shows a Toast using the existing stream_url string as the prompt, which saves adding a new message. Otherwise it starts ExoPlayerActivity with player_type "single", which is the same contract the radio and movie screens already use. It passes the URL as video_url, and as video_name too, since there is no better title. Trimming matters because a field holding only spaces should count as empty. I do no URL validation beyond that, and the player deals with bad addresses.

The test in SelectPlayerActivityTest should check both paths. First it taps play with an empty field and asserts that the latest toast text equals the stream_url string and that no activity was started. Then it fills et_url with a server live URL, taps again, and checks that the next started activity is ExoPlayerActivity with player_type "single" and the exact video_url. That requires new imports for EditText, assertNull and ShadowToast.